The camera tab's option rows load their icons through the image loader, but the listener driving the row's progress bar is written against cryptic single-letter types and methods (`a_2`, `a`, `b`). These are unreadable and only line up with the loader's listener interface by position. The listener should implement the image loader's real, named listening interface. That makes the spinner-while-loading and stale-row behaviour readable, and keeps it consistent with the rest of the app.

Right now `ImageViewLoadListener` implements `com.d.a.b.f.a_2` and overrides three overloads of `a`, plus a `b`. The only way to tell them apart is by parameter list. `(String, View)` clears the icon and shows the progress bar. The one taking `com.d.a.b.a.b_2` does nothing. The `Bitmap` one hides the bar and sets the image only when the icon's tag still equals the URI. `b` does nothing. The names are unclear, and it is easy to confuse the start callback with the cancel callback because both take `(String, View)`.

I'll switch to Universal Image Loader's `ImageLoadingListener` and map each overload to `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The bodies stay untouched. A thin adapter class was an option, but it would just wrap the same odd names. The other listeners, the display options and the loader initialisation move to the named API together, so this class can't lag behind or it won't compile. Start and cancel must not be swapped. A test should check that a row reused for a different URI never receives the earlier bitmap, and that the spinner hides on completion.